The signed-in D-pad tests can only tap keys, so they cannot reach a row's context menu, which opens on a long press of the center key. Remote-only users rely on that menu, so the tests need to exercise it.

Today DpadSignedInTest moves the focus with key() and presses the center key in select(), and both give short taps. A row's context menu, such as the recent-call menu, opens only after the center key stays down for the long-press timeout. I will add a helper that sends ACTION_DOWN for KEYCODE_DPAD_CENTER through the decor view's ViewRootImpl, as the other helpers do. It then waits with DpadTest.frames for ViewConfiguration.getLongPressTimeout() plus 100 ms, sends ACTION_UP, and waits 100 ms more so the menu can settle. The timeout comes from the system rather than a hard-coded value, so the test keeps working on devices with a different setting.

Both events carry the same down time, so the framework probably treats them as one held press. I pump frames during the wait and do not sleep, because the long-press check runs on the main looper. That check probably also needs to see the key as still held, and it is unclear whether a repeat count of 0 is enough, so that needs a look. A test should focus a row with select-style DOWN presses and call holdCenter(). It should then assert that the menu appears and that choosing an entry such as messaging opens the compose screen. That screen now shares the activity-scoped MessagingViewModel for its recipients, so the test should also check they arrive.